The scene list on the timer screen is built from a row renderer that no longer matches the rest of the app. It reads a scene field that the catalog entries do not use and casts to composer and click types that the other screens have moved away from. As a result the rows do not line up with the shared UI code. Each row should again show a full-width, padded card for its scene and highlight the scene that is currently active. Tapping a row should select that scene and run the row's click callback, so the scene picker keeps working.

The renderer's invoke unpacks four arguments: the list scope, the index, the composer and the change flags. It works out which inputs changed, then draws the row only when `shouldExecute` allows it. Otherwise it skips to the group end. Inside, it looks up the `CatalogEntry` for the index and compares its scene id with `activeSceneId` from the `TimerUiState` to decide `selected`. It also remembers a click handler and hands everything to `SessionRunner.run`. The trouble is the vocabulary. The code casts the composer to `ComposerScope`, reads `entry.sceneId`, and casts the handler to `Action`. It checks the remembered slot against `wo.a` and builds the modifier, colors and content through helpers with unclear names. The surrounding code now uses `Composer`, `Options` and `Unit`, and its scene-row content and click handler read `entry.id`. So this file has to follow suit.

The row logic is right, so I keep it and only rebind it. The composer becomes `Composer`, and the replace group uses `startReplaceGroup` and `end` with the same key 1339864047. The empty-slot sentinel becomes `Empty.INSTANCE`. The handler is passed as `Options`, which is what the new click handler implements. The modifier is a full-width base modifier padded by 12 dp on every side. The card colors come from `LayoutUtils.cardColors` with the same packed color value, and the content lambda is remembered under the same key. I leave the change-mask arithmetic untouched. Rewriting it risks breaking skipping for no gain.

The edge cases I care about are the remember path and selection. The handler must only be rebuilt when the view model or entry instance changes, or when the slot is still empty. Otherwise every recomposition would allocate a new click object and could cause needless recomposition downstream. `CursorUtils.areEqual` should tolerate a null `activeSceneId` when no scene is chosen yet, though I still need to confirm that.

A test should pin down three things. Exactly the row whose `entry.id` equals the active scene id is marked selected. The remembered handler stays the same object across recompositions with unchanged inputs. And a tap calls `selectScene` with the entry's id and then invokes the row's onClick when one is present.